The user manual detail screen always loads its page image from one fixed, hard-coded server address. It ignores the server the app is actually configured to use. So the image cannot come from a test or alternate backend, and nobody can check that the right picture is shown. The image should come from the app's configured server.

Right now UserManualDetail builds its image URL by concatenating a literal host and path with the chosen option and ".png", then hands it to Glide. The rest of the app's networking probably goes through ApiClient, so this screen is the odd one out. In a test environment pointed at a local or mock server, the image request goes to the real host and never resolves. I'll take the base from ApiClient.getClient().baseUrl() and resolve the absolute path "/portalservice/content/img/<option>.png" against it. Resolving a path that starts with a slash replaces any path on the base, so the image path stays the same however the base URL ends. The test server then probably needs to serve that image path; that still needs a look.

In PushMoreAndUpdateTest, after reaching the salary page, I'll wait until imgUserManual holds a BitmapDrawable. Then I'll assert that its centre pixel is 0xFFAFB42B. That shows the picture really came from the configured server and was decoded.